The solution animation listener is hard to read because so many of its local variables and parameters have terse or meaningless names: a constructor that takes "act" and "finished", listener callbacks that take "a", and locals such as "i", "hls", "n", "rd", "r", "w" and "card1". Anyone tracing how the feedback grade is picked or how auto-advance is scheduled has to keep decoding these. Please give them descriptive names consistent with the rest of the animation and click listeners, with no change in behaviour, so the grading and scheduling logic can be followed at a glance.

This listener does a lot in onAnimationEnd. It counts fraction cards, works out a speed grade from delay thresholds, and classifies the pending operators with OperationRules.classifyOperators. Class 1 or 2 gives 6. Class 3 gives 1 two times in three and otherwise 6. Class 4 marks the solution symmetric. If no speed grade results, it draws a random grade, turns it into an index with PuzzleUtil.ordinal, and looks up the feedback message plus an optional prefix on SDK 23 and later. After that, in the replay branch, it starts a DelayedRunner for auto-advance or auto-close and stores it in act.worker. The logic is fine. The names are what get in the way. The operator class sits in "i", the feedback index in "hls", the puzzle index in "n", each Random in "rd", and the second worker and runnable in "w" and "r", even though the branch just above already calls them "worker" and "delayed".

The constructor has a related problem. Its parameters are "act" and "finished", which exist only to avoid clashing with the fields "activity" and "onFinished". I'll name the parameters after the fields and assign through this.activity and this.onFinished. The captured startIndex then reads from the parameter activity.puzzleIndex, which is the same object the field holds, so the value doesn't change. The three AnimationListener callbacks get the parameter name "animation" instead of "a", to match the interface and the other listeners I'm touching alongside.

I'm deliberately not restructuring anything. The nested operatorClass checks could be flattened into a switch, and the two DelayedRunner branches differ only in the delay field and the final argument, so they could share a helper. But either of those is a behavioural-risk change mixed into a rename, and it would make the change harder to review. Keeping it to renames means it is mechanically checkable. One thing I'll leave alone is the local "act", which aliases the field in onAnimationEnd. It's used all over the method and renaming it would collide with the field name. I also keep "msg", "frac" and "rand", which are clear enough.

There are a few things to be careful about. The two Random locals are in separate blocks, so both can be called "random" without shadowing each other. The same goes for "delayed" and "worker", which appear in the if and else-if branches. I need to confirm that "random" doesn't shadow a field or a static import in this class, and that "index" doesn't collide with anything in the enclosing scope of the replay branch. The operator precedence in the condition that mixes fastExpr <= 0, fracCount <= 0, !symmetric and the nextBoolean call has to stay exactly as it is, with only the receiver renamed. The comments also need to keep referring to things that still exist.

The same naming pass is happening in the sibling classes: the flip and card animation listeners, the solution click listener, the board update task and the list adapter. So "animation", "activity", "tag", "row" and "node" end up consistent across them. Nothing outside this class calls the constructor by parameter name, since Java has no named arguments, so callers don't need to change.

For testing, behaviour should be identical. The useful checks are that the listener still reports the same startIndex as the activity's puzzleIndex at construction time, and that onFinished is the runnable that was passed in. With a seeded or mocked random source, the grade-to-message selection and the choice between the auto-advance and auto-close workers should match what they were before. A clean compile with no new shadowing warnings is the main guard here.